The service provider's "volume" (its sales or order count) is stored and exposed as text, both on the ServiceProvider model and in its local database table. That makes it awkward to use as a number. Screens that want to sort providers, compare them or display the count must parse a string that may not be numeric. The field should be a nullable integer end to end: in the model's constructor, getter and setter, in the table column, and when rows are written and read back. A missing volume should still come back as null.

Today the ServiceProviderDao treats property 5, "volume", as a String. The Property entry is declared with String.class, and the CREATE TABLE statement makes VOLUME a TEXT column. bindValues calls bindString on it when getVolume() is non-null. readEntity and the in-place read both use cursor.getString, with an isNull check that yields null. The ServiceProvider model carries the same String type on its field, constructor, getter and setter. The real need is numeric: the value is a count, and a string type pushes parsing onto every caller.

The model is changing volume to Integer, so the DAO has to follow it or it will not compile. I'm keeping Integer rather than switching to int so that "no volume" stays representable as null, which matches how the other nullable columns here are handled. In the DAO the Property type becomes Integer.class and the column becomes INTEGER. Binding moves to bindLong, with the Integer auto-unboxed inside the existing null guard. Reading uses cursor.getInt behind the same isNull check in both readEntity variants. The ternary between null and getInt produces an Integer, which fits the new constructor and setter. The property index 5 and the statement position 6 stay the same, so no other column shifts.

There is a catch with existing installs. CREATE TABLE only runs when the table is created, so a device that already has a VOLUME TEXT column keeps it. SQLite's type affinity is loose, and getInt on a text value like "12" still coerces it. A non-numeric string would probably read as 0 rather than failing. I still need to check whether the database open helper bumps the version or drops and recreates tables. Since this is a local cache that gets refilled from the server, recreating the tables is probably acceptable.

Outside this file, every caller of getVolume, setVolume or the eight-argument constructor has to stop passing or expecting a String. Those call sites still need a look. The JSON parsing that fills ServiceProvider also needs a look: the server may send volume as a number or as a numeric string, and the JSON library has to map either one onto Integer. Any UI that builds display text from volume must now convert the Integer and handle null.

A test should round-trip a ServiceProvider through the DAO with a concrete volume and check that an equal Integer comes back. It should also check that a null volume is stored as NULL and read back as null, not 0. If it is cheap to set up, another case should parse a provider JSON whose volume is a number and confirm the model field is populated.